The invoice application screen has a paste-and-recognize box that fills the invoice title and tax ID from pasted company text. Nothing tests it yet. I want it tested for both a successful parse and an unparseable input, so that regressions in autofill or in error handling get caught.

In PersonCenterMoreJobsTest, the flow through invoices(), the "认证培训" entry, the pay_tv button and smsCheck() already reaches the invoice application form. The form has a recognition text field (etRecoginse) and a button (btnRecoginse), and no test touches them. I'll put a new test, pc31_recognizeInvoiceText, in front of pc32_invoiceRules so the numbering stays in order. It reuses that navigation, types a string holding a company name and a tax number, taps recognize, and asserts that et_ApplyBill_title and et_ApplyBill_TaxUnicode hold exactly those values.

The second half covers the failure path. It feeds in "你好", which has no recognizable fields, and checks that "请求失败" shows and that the company name from the first attempt is still visible. That pins down that a failed recognition leaves the existing input alone. The recognition probably calls a backend. The test double behind driver still needs a look to confirm it returns a failure for that input and a parsed result for the valid one, and that it may need matching stubs.